In EventSender, the field holding the ContextDatabase is named `uploader`, but the object is a local database and not an uploader. The name misleads anyone reading or maintaining the code. Rename it so the field says what it holds.

EventSender keeps a private ContextDatabase field called `uploader`. In init it builds a new ContextDatabase from the passed Context and hands it to sessionManager through setDatabase. The setter and the type both say "database", but the field says "uploader", which suggests network sending. That gap is the whole problem. I'll rename the field to `database` so it matches the type and the setDatabase call.

The field is private, so only EventSender can reference it directly. I still need to check the rest of this class for any other uses of `uploader` and rename them too, or it won't compile. Behaviour stays the same: the same object is created and passed at the same point, still inside the existing try/catch. No new test is needed. It's enough that the project builds and that existing init behaviour, where sessionManager receives the database, still holds.